Each call site that talks to the server spells its action name as a raw string literal, for example "userAction!getUserHead" or "friendAction!delFriend". The same names are repeated across adapters, activities and the message service. A typo goes unnoticed until the request fails at runtime, and renaming an action means searching the whole codebase. Action names should be defined once and referenced from every caller.

In ChatListAdapter, three HttpTask constructions pass literal strings. These are "userAction!getUserHead" for the avatar lookup, "friendAction!publishMess" for sending a message and "friendAction!delFriend" for removing a friend. The same literals recur elsewhere: publishMess in ChattingActivity and MessageService, and getUserHead in PeoplePulseAdapter. MessageService also concatenates "friendAction!getMyMess" onto HttpTask.UrlHead for a raw HttpPost. Nothing ties these copies together, and the compiler cannot catch a misspelling. I'll put the names in one holder in the nettask package, RequestActionName, as string constants named after the Java class and method pattern, such as Action_FriendAction_PublishMess. Each caller imports that class and uses the constant.

I'm using plain String constants rather than an enum. HttpTask's constructor takes a String, and MessageService does string concatenation with UrlHead. Constants drop in without touching HttpTask's signature. The constant values must match the old literals exactly, including the "!" separator and casing. If they don't, every request silently points at a wrong endpoint. So the sweep has to cover every file that builds an HttpTask, including login, registration, password change, friend lists, user info and apply/ask lists, not just this adapter. A simple check is to assert that each constant equals its former literal. It is also worth searching for remaining quoted "Action!" strings to confirm none were missed.